In the place-and-size dialog used by cut and save, clearing the x or y field should keep the frame where it is. Typing 0 for width or height should keep the framed area's own size. Today these inputs can move the content or give it zero size, which loses or misplaces what the user framed.

The dialog fills leftText and topText from paintStyle.left and paintStyle.top. When a field is empty, getLeftValue and getTopValue fall back to defaultLeft and defaultTop, but nothing sets those two from paintStyle when the dialog opens. An empty x or y therefore probably resolves to some other value, and the content jumps. I will assign defaultLeft and defaultTop from paintStyle right where the fields are filled.

getRightValue and getBottomValue already pass imageWidth and imageHeight to intOf as the empty-field fallback. A typed 0, though, probably parses as a real 0 and produces an empty result. Rather than teach intOf a special case that would also affect x and y, I will read the text with 0 as the fallback and map 0 to the image size. An empty field and a 0 then behave the same. Negative values still pass through unchanged. The tests should cover two cases. In cut, an empty left plus a right of 0 must leave the frame's position and size as they were. In save, a bottom of 0 must still save the full framed height.